When a chapter order goes through, whether the current chapter gets downloaded depends on the event's purchased state, not on whether the chapter is the one the reader is actually on. The download decision should follow the reader's current chapter. Otherwise a non-current or pre-download order may fetch a chapter it shouldn't, or the open chapter may not be fetched. The same rule should hold on every order path.

There are three places in BookOrderAction that build an OrderOperate from the event. Each one calls setDownloadCurChapter with event.purchased, next to setPreDownload(event.isPreDownload) and setEndChapter(event.isEndChapter). The setter's name says "download the current chapter", but the value is the purchase state. So the two meanings are mixed up. The problem shows on pre-download and batch flows, where a chapter can be marked purchased without being the one the reader has open. I want all three sites to read the event's current-chapter flag, isCurrent, instead.

I don't want to keep purchased and derive the download decision from it. It already carries the wrong meaning, so I plan to remove the purchased field from ChapterBuyEvent. The compiler will then list every place that still sets it. I need to check those producers and probably make them set isCurrent. I also need to confirm that the field exists and is filled in wherever ChapterBuyEvent is built. A test should check two cases. An event for the chapter being read triggers the current-chapter download. A pre-download event for another chapter does not, whatever its purchase state.